Several settings-screen behaviours are wrong. The one-time notification-label update only runs if it has already been marked done, so new installs never get it. A failed export poll leaves the download countdown ticking. Cancelling the location or Tandem ID privacy alert re-ticks the switch, but the app's shared state does not follow it. Each of these should stay in line with what the user sees.

needsUpdate reads the "notification_settings_update" preference with a default of false and runs the block only when it is true. That is inverted: a fresh install never puts the five labels with mobile push enabled. Negating the read makes the block run until the flag is set after success, and failures are still only logged, so it retries on a later visit. I also reword the comment to match. A test should check that the put runs when the preference is missing or false, and is skipped once it is true. In the export poll handler, a null result resets exportstatus so the request button binds again, but downloadTickerJob keeps running and could keep updating a download state that no longer exists. Cancelling it on that path fixes this; the safe-call handles the case where no ticker was started.

For the two privacy alerts, the negative handler sets showLocationCheck or showTandemIdCheck back to checked. The comment says the listener ignores that programmatic change, so nothing syncs globalViewModel. If shouldShowGeolocationName or shouldShowSearchableId was changed before the alert, it stays out of step with the switch. Setting each one to true in its cancel branch keeps them in line. Tests should pin that cancelling leaves both the switch and the flag true.